On the Control tab, commands sent to selected indoor units go to the wrong units, or to none, unless every system happens to hold exactly 64 units. This affects on/off and mode as well as temperature set from the number picker. The selection is encoded by each unit's position in the list, not by where the unit actually sits. Each ticked unit should be addressed by its own system and centre address in the full fixed-width selection, however many units each system has. Separately, choosing a group still starts background polling when the refresh period is set to None. It should not.

Today makeControlValue and showNumberPicker each build the unit-selection string with the same copied loop. The loop walks the adapter's checkbox map by keys 0, 1, 2 and so on. It packs every four checkboxes into a hex digit and writes digits in pairs, later digit first. It then pads with 48, 32 or 16 zeros when there are one, two or three groups. The reversing buffer and the pair counter are never reset between groups. As a result, bits only line up when each group's checkbox count is a multiple of 8. The result is 64 hex digits only when every group has 64 checkboxes. With a system of four units, the four bits become one digit that waits in temp1 for a partner and is never appended, so the selection is simply lost. The encoding is also positional: the third row in a group is treated as address 2 whether or not its CENTER_ADDR is 2.

The real wire format, as UnitDetailPage and the zone control code place a single unit, is 32 bytes. Byte 8 × SYSTEM_ID + CENTER_ADDR / 8 carries bit CENTER_ADDR % 8. So instead of patching the positional loop, with resets and padding per group, I will compute the bitmap directly from each ticked unit's data. I iterate the checkbox map's entries, look up the matching XmlData in UnitExAdapter.childList by group key and child index, and read SYSTEM_ID and CENTER_ADDR. Then I OR the bit into a 32-int array and format each byte as two lowercase hex digits. This removes both the gap-free-keys assumption and the multiple-of-8 assumption, and it yields 64 digits every time. One private helper returns the string, or null when nothing is ticked. makeControlValue turns null into the alert plus "ERR", and showNumberPicker shows the same alert. The picker's Comm command and log line then use that string.

Edge cases: units with sparse addresses, such as 0, 1, 2 and 9 in one system, must land at their true bits. Ticks in a second system must land in bytes 8 to 15. The indexing assumes SYSTEM_ID and CENTER_ADDR stay within the 32-byte layout, 0 to 3 and 0 to 63. Whether the data ever exceeds that needs a look.

The adapter must also be built with the right number of systems. Control currently always takes SYSTEM_COUNT from the first SISC. It should use the SISC matching Constants.currentSerialNumber, otherwise a second system's units never appear to be ticked.

On polling, both the charge-status branch and the plain branch of the group handling interrupt and cancel the old RepeatThread. Both then unconditionally start a new one and set isRepeat true. With refreshPeriod at -1 (None) that revives polling the user turned off. I will guard the restart with the same refreshPeriod > -1 check that onCreate uses, reading the default of 5000. The old thread is still interrupted, and interrupting ends it, so the comment should say so. The broadcast receiver's restart also needs adjusting for role P's AccRepeatThread and for roles S and G.

Tests should pin the exact command hex. Ticking system 0 address 9 and system 1 address 3 must give "0002000000000000" then "0800000000000000" then 32 zeros, from a site with two systems of uneven sizes. With the period set to None, no poller may be running after choosing a group, and a period change must leave exactly one live poller.